The camera capture click handler compares the storage state and sets the intent extras using hard-coded string literals ("mounted", "output", "android.intent.extra.videoQuality"). These are brittle and hard to read. They should use the framework's named constants, with behaviour staying exactly the same.

Right now the listener reads Environment.getExternalStorageState() and checks it against the literal "mounted". When storage is available it creates a temp JPEG in the "img_tmp" directory. It then puts the file Uri under the key "output" and the quality under "android.intent.extra.videoQuality". The code works, but the literals hide their meaning, and a typo would fail silently because the camera app would just ignore an unknown key. Environment.MEDIA_MOUNTED, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY are probably defined with these same string values, so swapping them in keeps behaviour the same and makes the intent readable.

I'm leaving the value 1 and the Uri.fromFile approach as they are, since changing those would be a behavioural change and not a cleanup. MediaStore may need an import in this file, and I'll check for that. The test to write is that the capture intent still carries the temp file Uri under the output extra. It should also confirm that tmpCaptureUri and tmpCapturePath are set only when storage is mounted.